The help center screen adds a back-stack listener on its parent fragment manager each time its view is set up, and it never takes that listener off. Every time the view is recreated, another listener stacks up and fires on each back-stack change. Old views are kept alive and stale callbacks reach the presenter. The screen should listen only while its view exists.

Right now registerBackStackListener takes parentFragmentManager and passes it an anonymous lambda that calls onBackStackChanged(fragmentManager). Nothing keeps a reference to that lambda, so it can never be removed. registerBackStackListener is called from the view setup path, which probably runs on every view creation. The parent manager outlives this fragment's view. After each recreation one more listener is attached, each holding the fragment, and each forwards the entry count to the presenter again.

I'll build an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable backStackListener field before adding it. Then I'll override onDestroyView to remove it from parentFragmentManager and clear the field, calling super afterwards. I'm pairing this with onDestroyView and not onDestroy because the registration follows the view lifecycle. The null-safe removal covers the case where the view was torn down before registration happened. A test should recreate the view several times, trigger one back-stack change, and check that the presenter receives exactly one callback. It should also check that after the view is destroyed the presenter receives none.